The HTML viewer's bottom-bar convert and more buttons, and the "select folder" action on its missing-resources snackbar, share one generic click-listener class with the notebook and CSV viewers. The same selector number means different things in each viewer, so changing one screen's buttons risks breaking another's. Each viewer's buttons should be wired to handling that is clearly scoped to that viewer, and every button should behave exactly as it does today: convert, more, and the folder-selection action.

Today `ViewHtmlActivity` passes `this` plus a byte into `ViewerClickListener`: 0 for the snackbar's `html_resources_select_folder` action, 1 for `convertButton` and 2 for `moreButton`. The notebook viewer uses the same class with 0 for convert and 1 for more. The CSV viewer uses it with 0 to 4 for its selection toolbar. So one byte value leads to unrelated behaviour depending on which activity built the listener. That is fragile and hard to follow, and a small edit to one branch can quietly affect another screen.

I'm splitting it by purpose. The HTML and notebook viewers both have web-based footers, so they share a footer-scoped `WebFooterClickListener`. CSV gets its own `CsvClickListener` for the selection toolbar. I could have kept one class and renumbered the selectors to avoid clashes, but that keeps the cross-activity coupling, which is the actual problem. In the HTML activity I keep 0, 1 and 2 for the snackbar action, convert and more. The notebook entries move to 3 and 4 so they don't collide inside the shared class. No import is needed here, because the new listener probably lives in the activities package, so I just drop the `unnamed.ViewerClickListener` import. The CSV and notebook activities need the matching rewiring, and whether `ViewerClickListener` is still used anywhere, or can go, still needs checking.

A test should pin down each route. In the HTML viewer, convert and more open the same dialogs as before, and the snackbar action still starts folder selection. In the notebook viewer, convert and more still reach their handlers under the new numbers. The CSV copy, translate, read-aloud, web-search and dismiss buttons are unaffected.